The request classes hard-code full server URLs, with IP addresses, in each call. Two hosts are mixed in: redeem-code exchange, sign-in and cheats go to one, and rank, mall, VIP, user info and others go to the other. Moving servers or environments means editing every call site and risks missing one. Endpoint addresses should be defined in one place.

Right now SettingRequest's exchange call posts to a literal address ending in /api/redeemCode/exchange. Every other request class embeds its own literal in the same way. The literals split across two hosts: exchange, sign list, sign in and the cheats calls use one, and rank list, mystery, mall, VIP, user info and offline exp use the other. Nothing ties them together, so a host change is a search-and-replace across the project. The network package already has an Api object, so I'll reference named constants there, such as Api.EXCHANGE, rather than build a new config layer or add base-URL logic to BaseRequest.

The Api constants have to produce exactly the URLs the literals hold today, and each must keep the host its literal used. Folding everything onto one base would send exchange, sign-in and cheats to the wrong server. I'll add the import to each touched file, including RequestUtil in the util package. A simple test should assert that each Api constant equals the address its call site used before, paths and hosts included.